On the treadmill screen, a reconnect attempt can start while the activity's connection flag still says "connected" from an earlier session. The watchdog timer then works from stale state. Each new connection watch should begin from a disconnected state, so that a failed reconnect is noticed and handled.

Today createTiemr cancels any existing timer and builds a new Timer and TimerTask, but it never touches the isConnect field. In connectDevice, the local boolean isConnect shadows the field and holds the result of isBleLocalOnline(devId). The field is only set in the else branch or by onStatusChanged. When the device is offline, connectDevice starts the watchdog and the waiting dialog. If an earlier session left the field true, the timer task probably sees a connected state and does not treat the timeout as a failure. So I reset the field to false in createTiemr, right after the old timer is cancelled and before the new one is scheduled. That way every watchdog starts from "not connected" and only a real status callback can flip it.

I could remove the shadowing local in connectDevice instead. But that would change what the else branch means, and the local only reflects the SDK's online query, so I keep it and update its comment to say the field is now also cleared by createTiemr. I still need to check other callers of createTiemr, because the reset applies to all of them. A test should check this case: after a connection drops and connectDevice runs again against an offline device, the timeout path fires instead of being skipped.